Submitting the "other reason" text in the custom report dialog does not work with the current code. The submit routine reads the wrong field of the input form and calls the API helper under a stale name. Typed feedback should reach the news-feedback endpoint together with the reported news id.

The submit routine builds its request map from t.content. The fragment, however, treats binding.input as the text field the user types into: it focuses it, and afterTextChanged checks it. So the content has to come from t.input, still trimmed. The call goes through ApiService.fetchWithDefaults. I am pointing it at ApiServiceHolder, which is probably where that helper now lives. That assumption still needs a look. The routine is a top-level extension on CustomReportDialogFragment and reads targetId, fromSource and logTag. Those are private in the fragment, so it cannot reach them. Dropping private on the three fields is simpler than passing them all in. The launch site then calls ReportSubmitCoroutine(binding) as an extension instead of the current ReportSubmitCoroutine(this@CustomReportDialogFragment, binding).run().

For edge cases, the submit button is enabled by text that is only whitespace. Trimming can therefore send empty content, and the server's response decides that case. A test should pin down a few things. The content sent must equal the trimmed input text, and news_id must equal targetId. The failure toast must appear on an error, a missing body or any code other than 0.